The widget padding fields have swapped names: `paddingX` pads the height and `paddingY` pads the width, and the doc comments say the same. Anyone who sets `paddingX` to widen a widget makes it taller instead. The names should match the axis they pad, with no change in layout or behaviour.

Right now `layout` in `BaseWidget` sets height to srcHeight plus twice `paddingX`, and width to srcWidth plus twice `paddingY`. The code that reads these fields follows the same swapped pairing, so results are correct but the names mislead. In `SceneCanvas`, the drag edge zones and the content draw offset use `paddingY` horizontally and `paddingX` vertically. `TextPage` and `ListScreen` subtract `paddingY` from x when converting pointer coordinates and add it to x when forwarding `Bounds`. Fixing only the doc comments would leave the trap in place. Changing only `layout` would break every caller that depends on the swap.

So I will swap what each field means and update every reader together. That covers `layout`, the drag zones, the draw offsets, the pointer and bounds conversions, and `AdPanel`'s assignments. The `relayout` parameter names in `ListScreen` and `TextPage` are also misleading: in `ListScreen` the argument named as a width is passed into the height slot, and in `TextPage` the sizes are named `x` and `y`. I will rename them to match what `layout` does with them. Every default I can see is 4 on both axes, so the numbers do not change. Any other place that sets or reads these fields still needs a check.

A test should give a widget different X and Y padding, then check three things. Width should grow by twice `paddingX` and height by twice `paddingY`. Pointer conversion should subtract `paddingX` from x. The drag zones should follow the same axes.